The location prompts on the home screen, the address sheets that change the app's location, and the share-saved-address flow leave no analytics trail we can use. We cannot tell how often a prompt is seen or which of its buttons people tap. We cannot tell which listed address was picked, or whether a share worked. The product side also wants the prompt interactions in the user-feedback (CleverTap) stream, next to the Jumbo events. Some callers also need the current Jumbo session id, or a bare event to fill in themselves. Without this data, nobody can judge the location flows.

This tracker already builds its location events the same way each time. It starts from `buildBaseEvent`, sets an `eventName`, and puts the location session from `LocationSessionHandler.sessionId` into field 4 through `CollectionHelper.asString`. The remaining fields carry the details, and the event goes out through `Jumbo.trackEvent`. The method just above where I'm working fills field 6 with a type, field 7 with an address id and field 8 with a source. The `LocationSessionHandler.INSTANCE.getClass()` call before reading `sessionId` is an unclear form. I'll keep it so the new events read the session exactly the way the existing ones probably do.

What's missing is events for the home location prompt and for address-sheet changes. The prompt needs an impression event and a tap event. The impression puts the prompt type in field 5. The tap also puts the button in field 6 as a string, 1 for the primary button and 0 for the secondary. The sheet change puts the sheet type in field 5, the action in 6, the chosen address id in 7, and its 1-based position in 8. I'm keeping the position a String chosen by the caller, so the tracker doesn't decide the base. Callers differ in what they hold. Some have a nullable prompt type, so one wrapper turns null into "" before the impression goes out. Another caller expects a `trackLocationPromptAction` name, so that just forwards. The share outcome gets a wrapper that treats a null error as "success" and hands off to `trackShareAddressResult`. I should check that method's signature before relying on it.

For the feedback side I don't want CleverTap calls scattered through the tracker. A small Kotlin `FeedbackService` object in commonskit will take a `CleverTapEvent`, stamp "User_Name" when a user name is set, and pass it to `CleverTapHelper.trackEvent`. The tracker side builds a "Location_Prompt" event from `buildLocationEvent`, which carries the user's location. It then adds prompt type, click id and two free values. `addProperty` takes the value first and the key second, and I need to keep that order straight. The user name has to be set by whatever handles sign-in. That wiring still needs doing, and until it's done the name simply isn't attached.

Two small helpers round this out. One exposes the Jumbo session id through `JumboPreferenceManager.sessionId()`, which is empty until Jumbo has started a session. The other returns a bare `CustomEventData.builder()` for callers who fill every slot themselves. That builder skips the base fields, which is intended, and the comment should say so.

Tests should pin down the field layout of each event:
- the impression carries the event name and session in field 4 with the type in 5;
- a null type sent through the wrapper arrives as "";
- the action shows up as "1" or "0" in field 6;
- the sheet change puts the address id in 7 and the position in 8;
- a null share error becomes "success", and any other error passes through unchanged;
- `FeedbackService` adds "User_Name" only when `userName` is set.